The playback tests are flaky against how the player now behaves. The OSD hides by itself after about five seconds without a key, and its clock refreshes only twice a second. The tests, though, expect the OSD to stay up, press Back to hide it, and rely on fixed waits of a few seconds. They fail or pass depending on timing, and a Back pressed at the wrong moment can leave the player altogether. I want the same behaviours checked (reports, seeking, tracks, skipping, next episode, engines) in a way that waits for each state instead of assuming it.

Today `PlaybackTest` takes "[ExoPlayer]" or "[VLC]" on screen as the sign that the OSD is up, and presses up when neither shows. Much of the rest runs on fixed sleeps: "wait 2000" after an intent before checking the heard tone, "wait 25000" before counting progress reports, and a 31-frame loop looking for the loading badge. To hide the OSD it presses Back. `leavePlayer` presses Back with half-second waits until the stop count catches up, up to four times. The test also keeps its own `focused`, `waitUntil` and `views`. `SettingsTest` has near copies of the same helpers, with a different default timeout.

The cause is timing. The OSD hides itself five seconds after the last key, and its time follows the player only every 500 ms. So any check that reads the OSD may find it gone, and a time read just after a pause may still be stale. Back is the dangerous part. With the OSD already hidden, Back leaves the player instead of hiding the OSD. Fixed sleeps are either too short on a slow run or just waste time.

My plan is to move `waitUntil` into `TvTest`, with a step parameter, and build `waitFor` on top of it, next to shared `focused` and `views`, so each test class drops its copies. In `PlaybackTest` I add `osdShown`. It checks whether any line, with its "> " prefix stripped, is exactly the engine chip "[ExoPlayer]", "[VLC]" or "[—]". I also add `osd()`, which presses up only when the OSD is hidden. Every screen assertion about chips is preceded by `osd()`. `panel` and `osdMs` use it too, and `osdMs` waits for the "−" time-left line before parsing, because that line appears only once the duration is known. I considered pressing up unconditionally, but when the OSD is already shown, up would move the focus instead.

`leavePlayer` becomes explicit. It presses Back while the OSD shows, failing after three tries, then presses Back once more to leave, and waits for as many stops as starts. For the intro button and the next-episode card, I stop pressing Back and instead wait up to 8 s for the OSD to hide on its own and the button to take the focus. The seek check shows the OSD with up, reads the time, hides it with a single Back, asserts it is gone, then scrubs right. In the pause check I wait one second before reading, so the OSD has looked at the player again.

There are a few edge cases. The tone buffer `heard` keeps samples across launches, so before relaunching Nosferatu I clear it under its lock. Otherwise the old 600 Hz could satisfy the check falsely. The season episodes list can open before its season has loaded and show the first episode. I loop: down to open it, Back when the focus is not on "E02 | СЕЙЧАС", until both hold. The loading badge can be brief, so I poll for it every 16 ms. Progress reports get 30 s to arrive, two of them, with the last more than 10 s past the start.

The other tests change to match. `SettingsTest` and `VlcTest` use the shared helpers and drop the unused imports. `VlcTest` waits for the loading to end before reading the proxy URL or damaging files, and waits 600 ms after pausing. Its `until` loop gets more and longer rounds. The direct-play check now asserts the diagnostics text "Файл воспроизводится без изменений" and a container line ending right after "MKV", because Закрыть may scroll the panel's title away. What the tests must still pin down is unchanged: the reports and their order, the stream indices kept per film, the seek of at least 10 s, and the engine and quality chips after a relaunch.